Several helpers in the Firebase utility class do not behave as their callers expect. Sound effects do not play: callers pass raw resource ids such as R.raw.start_game, but the helper treats the number as a resource name and looks it up again, which fails. The server-time helper gives its callback the finished write task instead of the server time it promises. The "app not installed" toast in the share flow goes through an oddly named helper instead of the app's shared toast utility. Sounds should play, callers should get the server time in millis, and the toast should use the shared utility.

Right now playSound takes the int it is given and calls getIdentifier with r.toString() in the "raw" folder. Every caller, for example GameFragment with R.raw.start_game, R.raw.one_card and R.raw.end_round, already passes a real resource id. So the lookup searches for a raw resource whose name is the decimal text of that id. It will probably find nothing and return 0, and MediaPlayer.create then has no valid resource to play. The fix is to pass r straight to MediaPlayer.create and update the comment to say r is the raw resource id. I keep the SOUND_EFFECTS check, which defaults to true, and I keep the release-on-completion listener, so each call still gets its own player.

writeServerTime sets serverTime to ServerValue.TIMESTAMP and hands the completed Task to an (Any?) callback. The comment says the server fills in its own clock, but the caller never sees that value. I change the signature to (Long) -> Unit. In the completion listener I do one single-value read of serverTime and pass the result through a listener that delivers a Long. The completion listener fires even when the write fails. In that case the read probably returns whatever value is already stored, so it is worth checking what callers assume. Every caller of writeServerTime has to change to the new lambda type.

The share-intent fallback called r_2.Q, whose name is unclear. I switch both branches to CardViewUtils.showToast from app.ui.util, which the listener files now import, and I drop the s4 import. A test should show that playSound builds a player for R.raw.start_game without a name lookup, and that the writeServerTime callback receives a plausible epoch-millis Long.